In the FastSectionSwitcher overflow menu, each menu branch (options, magazine, default) closes the sheet through its own private one-line wrapper, and all three wrappers do the same thing. This indirection adds noise and suggests a difference in behaviour that isn't there. The callbacks should simply dismiss the sheet directly.

Right now the popup-menu setup passes a completion lambda to each menu builder: the section-options branch calls dismissAfterOptions, the BoardMenus.addMagazineOptions branch calls dismissAfterMagazine, and the trailing default-items call ends with dismissAfterDefault. All three private functions are expression bodies that just return dismissSheet(). A reader meeting those names probably expects each path to tear down differently, but they don't.

I'm going to call dismissSheet() directly in each lambda and delete the three wrappers. I'm not keeping them as hooks for future per-branch behaviour, since nothing uses them that way and they can be brought back if a real difference ever appears. They are private, so nothing outside the class can reference them, though I'll search the file for any remaining uses before deleting. Behaviour should be identical: each menu action still closes the sheet once. No new test is needed, but any existing test that checks the sheet is dismissed after choosing a menu item should still pass.